The image loader's logging call used by MultiTaskRunnable, for its "Different image queued" and enter/exit animation messages, is being consolidated under a single name. Other image-related code, such as the upload request's "[%s] scaled" message, is moving to the same logging entry point. This runnable still calls the old name and needs to follow so the code stays consistent. The messages, their arguments and the early returns should not change.

In MultiTaskRunnable, the image-delivery path checks the view's glide_last_ImageRequest tag. If the tag is null, its url is null, or its url matches none of the request's url, thumbnailOf or thumbnail url, the runnable logs "Different image queued [%s / %s]" and returns. Otherwise it sets the bitmap. If there is an outAnimation, it first installs an ExitAnimationListener and logs "[%s]Exit animation started". If not, it sets the bitmap right away and logs "[%s]Enter animation started" when an inAnimation exists. Every one of these messages goes through imageLoader.logDebug.

Related code elsewhere is changing in the same way. UploadImageRequest's "[%s] scaled" message now goes through imageLoader.log, so the image loader's logging entry point is probably being unified under `log`. This runnable has to follow or it will stop compiling against the loader. The simplest path is a straight rename at each call site, with the same format strings and the same arguments. I won't add wrappers or reroute to another logger, and I'll leave control flow alone. The null-tag branch still passes the null tag as its second argument, which the formatter should handle as it did before. I also won't touch the existing `tag!!` uses in the url comparison, since that is a separate cleanup.

I still need to check that `log` accepts a format string plus varargs just as logDebug did, and that it logs at a comparable level. Any remaining logDebug callers of the image loader should be renamed as well. A test should confirm that a mismatched or missing tag still returns without calling setBitmap, and that the animation branches still start the correct animation.